The click listener for the font screen, the options dialog and the test-keyboard dialog calls into its fragments through short accessors (t0, F0, s0, E0, r0) whose meaning is unclear and which don't match the standard AndroidX Fragment and DialogFragment API. These taps should use the ordinary fragment calls so the app builds and behaves correctly: closing dialogs, opening input-method settings, and showing the keyboard picker. That keeps the keyboard setup flow usable and testable.

In `onClick`, action 0 dismisses the options dialog only when its `t0` is non-null, via `F0(false, false)`. Action 1 checks whether our input method is enabled and default using `s0()` as the context. It starts `INPUT_METHOD_SETTINGS` through `E0(intent, 0)`, or reaches the activity with `r0()` to open the picker. Action 4 calls `t0?.dismiss()`. I read these as `getDialog`, a dismiss, `requireContext`, `startActivityForResult` and `requireActivity`. I'll switch to the readable names and keep the behaviour. The null check on the dialog stays, so a fragment with no dialog is still a no-op, and request code 0 is kept. For action 0 I'll call the fragment's `dismiss()`. For action 4 the dialog object itself is still dismissed, as it is now.

`requireContext()` and `requireActivity()` throw if the fragment is detached. A click only arrives while the view is attached, so that's acceptable. `ViewActionClickListener` uses the same kind of accessors and probably needs the same treatment, and other callers still need a look. Tests should cover three cases. With the keyboard disabled, action 1 should start the input-method settings intent. With it enabled but not default, it should show the picker instead. Actions 0 and 4 should close their dialogs, and action 4 should also set the `testkb` preference.